The payment confirmation screen no longer builds after shared code across the app was reworked. Several things it depends on have moved or changed shape. The serialized pair helper now lives in the core package. Hotel guest, device data, analytics, phone and flight route item APIs have new forms. The common dialog helper takes different argument names. The screen needs to compile and behave as before: same rows, same error dialog with retry and cancel, same advertising-info fallback. Its state handling should also be reachable from tests in the module so the redelivery and error behaviour can be checked.

Today the fragment still uses the old forms of APIs that have since moved. It imports SerializedPair from the android common utils package. It builds HotelsInputDetailAccommodationItemGuest with lastName and firstName. It reads App.instance.deviceData and calls GTM.getAdInfo() as if it were a static. It builds FlightsRouteItemShortInfo with a type argument and reads phone?.fullNumberToShow as a property. It calls showDialog with positiveBtnText, negativeBtnText and positiveAction, and the retry action calls viewModel.retryConnection(). None of these match the current shapes, so the file fails to compile. The fix is to follow each new shape, not to wrap them or add compatibility shims.

Each call follows its target. SerializedPair comes from com.evtetec.core.common.utils. The guest constructor takes surname and name. The payment order fragment maps guests the same way, so both screens stay consistent. Device data comes from App.instance.getDeviceData(). Analytics goes through GTM.INSTANCE.getAdInfo(). The route item is no longer generic, so both the declared type and the constructor drop the type argument. The phone exposes getFullNumberToShow(). The dialog helper now takes positiveButton, negativeButton and positiveClickListener, and the retry click goes to viewModel.onRetryClick(), the same handler the web view fragment already uses. Before relying on that I still need to confirm that this screen's view model has onRetryClick and that it does what retryConnection did.

The advertising block needs care. The id from getAdInfo() is now probably typed as nullable, so adId has to become String?. It still starts as "". The two separate try blocks stay as they are, so if one call throws, only its own default is kept and screen setup goes on. What changes is that a successful call can now store null where an empty string used to be guaranteed. I have to check each later use of adId and make sure it accepts a nullable value without crashing or sending the text "null".

The recycler is currently given an anonymous RecyclerUniversalAdapter subclass. That no longer fits the adapter base, so the list gets a dedicated ConfirmListAdapter. It still starts empty and is filled through showItems, and the top-space decoration for label rows stays. I am also importing FlightsConfirmListItemPolicyHolder and FlightsConfirmListItemTravelInsurance from the confirm view package. The insurance rows built here need those types, and the way they resolve has changed.

onViewStateChange goes from private to internal. Tests in the module can then push PaymentConfirmUiModel states straight into the fragment without running the whole observation chain. Internal keeps it out of other modules. The early return for redelivered states stays exactly as it is.

Tests should check these things. A redelivered state does nothing: no dialog, no navigation, no payment app launch. The internet-error state hides loading and shows the message with retry and cancel buttons, and pressing retry reaches onRetryClick. Selected guests map lastName to surname and firstName to name. The customer label gets the full phone number, or null when there is no phone. The fragment still sets up when getAdInfo throws or returns a null id.